The device configuration screen's click listeners still call the old test, scan, Ethernet, Wi‑Fi, submit and help actions. The screen now offers alarm mail, date, source, install place, invitation and back actions instead. Each tap should reach the matching action. Today a tap either fires the wrong action or calls a handler method that no longer exists, so the screen behaves wrongly or fails to build.

Each small listener class in ActivityConfigureDeviceBindingImpl stores a handler in `value` through `setValue` and forwards `onClick(View)` to one fixed method. These methods are `onTestClick`, `onScanClick`, `onEthernetClick`, `onWifiClick`, `onSubmitClick` and `onHelpClick`. The handler for this screen has probably moved to a new set of actions. The likely mapping is alarm mail, date, source, install place, invitation and back. If so, these forwards point at stale methods. I retarget each one: `onAlarmMailClick`, `onDateClick`, `onSourceClick`, `onInstallPlaceClick`, `onInvitationClick` and `onBackClick`. The class shapes and the `setValue` contract stay as they are. The note that `value` is non-null whenever the listener is attached still holds, because attachment logic does not change. I could add new listener classes and remove the old ones, but every field, cache and `setValue` call site would then need renaming. Changing only the forwarded call keeps the wiring stable.

Some things still need a look. The handler type must declare all six new methods with a `View` parameter. The layout expressions must attach each listener to the right view, since a mismatch would compile but swap actions. Listener fields may keep old-sounding names, which is confusing but harmless. A test should click each view with a recording handler. It should assert that exactly the matching method runs, once, with that view as its argument.